Several classes in the media networking and caching code carry opaque names such as o3.b_2, j4.a_2 and ae.a0_2. Their fields and methods are opaque too (a, b, t(), w(), d()). That makes the playback cache, read-session tracking and network pool code hard to read, review and test. Give these classes and members descriptive names that say what they do, with no change in behaviour. Keep the tests compiling and passing.

Today the per-factory read-session bookkeeping is an o3.b_2 built with an int argument: 10 in the test, 12 for ResourceCache.keyLocks. MediaSourceFactory also holds one, as keyCache. Its sessions collection is what the tests check during a timed read. The HLS playlist parser is j4.a_2, whose field a is the ResourceCache that receives segment keys. The network tracker is ae.a0_2, with b as the stored network and t(), w() and d() as clear, record and pool lookup. None of these names say anything. I am naming them ReadSessionRegistry (in a tracking package), SegmentKeyPlaylistParser (moved into app.media.net next to ResourceCache), NetworkPoolTracker with network, clear(), recordNetwork() and pool(), and MetricsEventListenerFactory for the old j3.b_2. That last class loses its unused int-variant constructor.

The integer argument to o3.b_2 looks like a variant selector and not real state, so the registry can take a no-arg constructor. I still need to confirm that nothing branches on that value. This is a pure rename and move, so every use site has to follow. That covers keyCache becoming readSessions, segmentCache becoming streamIndexes, and the casts in MediaSourcesTest and CachesTest. CachesTest gets the import and the new types. Its assertions stay as they are: segment keys are recorded under keyPrefix + "segment:", and sessions empties after a read. These assertions are what pin down that behaviour has not moved.